The default reading preferences screen (设置 → 默认阅读偏好) should show the same reader settings body as the reader's own settings sheet, with the 文字与主题, 阅读模式 and 更多设置 tabs and their rows. Both places should show one consistent settings UI so that users can edit their library defaults.

ComposeScreenLambda currently draws the defaults screen by calling readerSettingsSheet on ReaderSettingsWidgets. It passes the current ReaderEvent as the defaults, nulls for the local settings and the apply-to-book switch, a TocStateHolder for the open group, false for fine steps, and a cached ControllerCallbacks as the update handler. The sheet body now lives in ReaderControls, the home of the reader's small control composables. It takes the same parameter shape: defaults, local, applyToBook, groups, onApplyToBookChange, tab, fineSteps, modifier, onUpdate, composer, changed and a defaults mask.

That means this caller only needs its import and call target switched to ReaderControls. The arguments stay as they are, including the mask 246. Because applyToBook is null, the 仅应用于这本书 switch stays hidden here. ReaderControls.readerSettingsSheet wraps a non-Function1 onUpdate, so the f9.c_2 cast still works. I still need to check that no other caller references ReaderSettingsWidgets. A test should open the defaults screen and confirm that the three tabs render, that the switch is absent, and that changing a row reaches the callback with the updated settings.